When a request times out, some network error handlers show the generic "network unreachable" toast and others do not. A timed-out call should give the user the same unreachable-network toast everywhere, whichever helper handled the error.

In `toSingleResult`, the Error branch treats `SocketException`, `UnknownHostException`, `ConnectException` and `TimeoutException` as connectivity failures and shows the unreachable toast. It does not list `SocketTimeoutException`. Under Kotlin's `is` checks, that exception is an `InterruptedIOException`, not a `SocketException` or a `java.util.concurrent.TimeoutException`. So an ordinary socket read timeout falls to whatever other branch this `when` has, probably a different message or none. The sibling helpers (`singleResult`, `doubleResult`, the `onError` extensions) have the opposite gap: they catch `SocketTimeoutException` but miss `TimeoutException`.

I want one consistent set: all five types in every handler. I'm adding explicit cases rather than widening to `IOException`, because that would swallow unrelated I/O errors into a misleading network toast. `CancellationException` handling stays as it is.

A test should feed each of the five exceptions into each handler and assert the unreachable toast. It should also check that cancellation is still only logged.